When the server says the login has expired, the app shows a message claiming the user logged in on another device and should check for a leaked password. That warning is wrong and alarming. An expired session should get its own accurate message asking the user to log in again.

In moreClickCallForApiRequestGuoTai, the NetCodeRuleGuoTai.CODE_login_pass_time branch clears SPUtils and navigates to the SMS login activity. It then calls action.loadFailure with "用户在其它设备登录，请检查密码是否泄露", which is the other-device warning. The CODE_login_other branch comes right after it and probably carries that same text. A comment above the branch even says the two codes report the same message. That looks like a copy-paste that got written down as intended. A user whose session simply timed out is told their password may be compromised, which is misleading.

The fix is narrow. I keep the clear-and-redirect behaviour as it is and only swap the message for "登录已过期，请重新登录". I also update the comment so it says the two codes now differ. I could merge the two branches or move the messages into shared constants, but that goes beyond what's needed. The CODE_login_other branch stays untouched. Its message should still get a quick check. A test should confirm that CODE_login_pass_time hands loadFailure the expiry text along with the response's result and code.